Several activities create objects they never use. They new up a `Data_StockOpnameActivity` just to hold it in a local, or build a `Session`/`datalocal` and throw it away. This clutters the code, draws unused-variable warnings, and makes readers wonder whether something depends on those constructions. They should be cleaned out without changing behaviour.

In this activity, the `autotext_outlettujuan` item-click handler and `cariDataSTO` each start by constructing `Data_StockOpnameActivity classData`. Neither one touches `classData` afterwards; both work only through the `datalocal _local` they build on the next line. `bukakamera` builds a `Session session` that the lines shown never read before going on to build the `AlertDialog`. Creating an Activity subclass with `new` gives a bare object that Android never drives through its lifecycle. Its constructor probably does nothing useful here, but I should glance at `Data_StockOpnameActivity` to confirm it has no field initialisers with side effects. `Session`'s constructor also needs a quick check that it only wraps preferences and does not reset state.

I'm simply deleting these declarations rather than putting them to use, because nothing in the surrounding logic needs them. The same pattern exists in `ConfirmPenerimaanActivity`, `InputPenerimaanTACConfirmActivity`, `InputPenerimaanActivity` and `InputPenerimaanTACActivity`, so I'm fixing those as well. In `InputPenerimaanTACConfirmActivity` the `datalocal` import becomes unused and should go. No test pins new behaviour. A build plus a manual run through outlet selection, product lookup and the camera dialog should show everything still works as before.